The chat window opened from a person's profile shows only their name. It should list the messages exchanged with that person, newest at the bottom: my messages as sent bubbles, theirs as received bubbles with sender name and picture, plus date and unread markers, quoted replies, time, seen or failed state and a deleted marker. A text-message row cannot be shown correctly today because its typed view references describe an attachment row rather than a text row. Users need to read the whole conversation, and a tap on a message that has since been deleted must open nothing.

The binding for R.layout.item_text_message holds the wrong views. Its fields are an attachment row's: receivedAttachmentImage, receivedAttachmentLayout, receivedContainer, download and downloaded views, and a ProgressBar per side. All are typed as View, FrameLayout or ProgressBar. Even receivedLayout and sentLayout are FrameLayouts. The bind method looks up each of these ids under the root and breaks out to the NullPointerException "Missing required view with ID" if any is absent. So the text binding is really a copy of the attachment binding. It gives MessageAdapter nothing it needs to render a text message: no message text, no time, no sender name, no reply preview.

The cause is that the binding no longer matches the row MessageAdapter draws for a text message. I want the binding to list exactly what a text row shows. For the received side that is a date header and unread banner, the received LinearLayout, the user image and name, a title, a reply block (layout, container, image, sender and message text), the message text, a deleted indicator and the time. The sent side mirrors it, with a sentBubble, a failed indicator and a seen indicator in place of the avatar and name.

I will type each field as its real widget: TextView, ImageView or LinearLayout. The current code suggests a shortcut of keeping everything as View and casting in the adapter, but that only moves the failure elsewhere and weakens the adapter code. Making the fields nullable so missing ids are tolerated is also tempting. I would rather keep the usual strict shape, where every id is required and a missing one fails loudly at bind time with its resource name. A silent null would just hide a broken row.

The edge cases follow from that strictness. ViewBindings.findChildViewById is generic, so if the layout declares an id under a different widget type than the field, the result is probably a ClassCastException at bind rather than a clean message. The layout XML therefore has to declare every one of these ids, with matching types, on both the sent and received halves, even when a half stays hidden. receivedLayout and sentLayout change from FrameLayout to LinearLayout, and the layout's root and those containers must agree. The long argument list in the constructor call must stay in the same order as the parameters, because a swapped pair of same-typed TextViews would compile and put text in the wrong place.

Other pieces have to change with this. The item_text_message layout needs these ids. The attachment binding gets the same treatment with its own set of fields, including message text, time, seen indicator and deleted text. MessageAdapter has to bind through the new fields. ChatWindowActivity has to use a real layout holding a title and a RecyclerView, fed by MessageAdapter, instead of a bare TextView.

A test should open ChatWindowActivity the way InfoFragment does, with a participant in "Participant_Parcel". The stored messages should include one addressed to a different receiver, and the test should expect only the two messages that belong to this conversation. With the list newest first, it should check that my attachment row has sentLayout visible and receivedLayout gone, and that the other person's text row is the reverse. Each row's text should appear. It should also pin down that tapping a standing message follows its deeplink, and that after MessageAdapter.markMessagesDeleted the same tap starts nothing. Inflating both row types in that test also catches any missing id or type mismatch.